The shared test tap helper only gets past the view extensions' 500 ms click debounce. It does not get past AppUtils.isDoubleClick's separate window. Because of that, tests sleep half a second, or reset the debounce by hand and call performClick directly. Tapping should get past both debounces with no sleeps or manual resets.

Right now View.tap sets the view extension's lastClickTime to 0, calls performClick and idles the main looper. That covers only the extension debounce. AppUtils has its own lastClickTime, which isDoubleClick checks. Any handler that goes through isDoubleClick within 500 ms of an earlier tap drops the click silently. This is why AccountTest sleeps 500 ms before pressing save after the birthday tap. It is also why BookingTest, FoundationTest, NewsTest and RestaurantTest reset lastClickTime themselves or call performClick raw. I could use an injectable clock or a test hook in AppUtils. That would mean changing production code just for tests. Instead I zero AppUtils' lastClickTime field by reflection with setLong(null, 0). This assumes the field is a static long, which I still need to confirm, because an instance field would break the call.

After that I can remove the sleep in AccountTest. In the other tests the manual resets and raw performClick calls become tap(). Some lastClickTime imports and resets may stay; they are harmless. The test I care about is the birthday-then-save flow: save has to reach the one-time-edit warning with no wait in between.